The appointment booking navigation no longer lines up with the code around it. The step argument classes, the doctor data model and the callers that chain the doctor, appointment type, clinic, schedule and time steps now use different names and pass plain lambdas, so the destination router no longer matches them and the booking flow does not build. Callers pass named arguments that the router does not accept. The router needs to match those names again while keeping each step's behaviour exactly as it is, so that users see the same step order, the same step numbers and the same fallbacks.

Today the router methods (doctorDestinations, clinicDestinations, appointmentTypeDestinations, scheduleDestinations, timeDestinations) take short parameters such as model, patient, doctor, type, clinicData and builder. They fill ChooseDoctorArguments, ChooseClinicArguments, AppointmentTypeStepArguments, ScheduleArguments and TimeChooseArguments from those parameters and from session. Each method other than timeDestinations then puts whatever its callback returns in front of its own destination. The callers have already moved on. The medical service flow calls appointmentTypeDestinations with serviceCategory, patientData, doctorData and navigationProvider, and calls clinicDestinations with selectedAppointmentType and restrictionProvider. ScheduleArguments now names its fields doctorData, patientData, initialDateMillis, confirmationSource, onConfirmationScreenEvent, confirmAppointmentEvent, movingAppointment, scheduleDatesRangeData, dashboardBannerData and mode. ChooseClinicArguments takes mode where it used to take model. Nothing in this file matches those names.

The cause is only a naming mismatch, so I rename the router's parameters to the names callers use and update every named argument it passes on. The other choice would be to keep the old names here and switch the callers back. But the argument classes and the doctor model have already changed, so matching them here is the smaller and more consistent fix. On the doctor model I read selectedDoctorSpeciality and selectedDoctorId. For the speciality check I use Kotlin's isNullOrEmpty in place of StringUtils.isNullOrEmpty. Both treat null and "" as missing, so a preselected doctor with no speciality still gets only the doctor chooser.

scheduleDestinations needs more than a rename. Its extra steps come from a ResultSupplier read through currentValue(). Callers now pass a lambda, so the parameter becomes a nullable function of type () -> List<DestinationData>? and I call it with invoke(). The three cases must stay as they are. A doctor without an id skips the provider entirely. A null provider, or a provider that returns null, leaves only the schedule destination. Otherwise the provider's destinations come first. In both schedule and time, the clinic fallback changes from AppointmentClinicData(clinicId = null) to clinicId = null as Long?. The same cast appears in the other argument factory, so the bare null is probably ambiguous between constructors now. Either way, the fallback still means "a clinic with no id".

The KDoc on scheduleDestinations refers to [anyDoctorHandler] and [clinicData], so I point it at the new parameter names. The inline comment that mentions anyDoctorHandler needs the same update. The step numbers stay as they are: 3 of 7 for doctor, 4 for type, 5 for clinic, 6 for schedule and time. Both schedule and time still take their start time from moveModel?.toTime and fall back to Date().time.

This file is only part of the work. The builder now constructs AppointmentDestinations with appointmentType and session, and its ANALYZES branch calls patientDestinations. The remaining callers of scheduleDestinations and timeDestinations need a check that they use the new names and pass a lambda where a ResultSupplier used to go. Any remaining reads of doctorSpeciality or doctorId on AppointmentDoctorData in other places also need a look.

Tests should cover the behaviour, not the names. doctorDestinations should return only the chooser for a doctor whose speciality is null or empty, and should put the callback's list first when the speciality is set. scheduleDestinations must not call the provider when selectedDoctorId is null, must handle a null provider and a provider that returns null, and must otherwise keep the provider's destinations ahead of the schedule. With no clinic selected, both schedule and time should build a clinic whose clinicId is null. The bundles should still carry the same step numbers and the same category in mode.